In the login screen's captcha dialog, and elsewhere in the UI code, the results of `findViewById` are still wrapped in explicit casts to `EditText`, `ImageView` and `TextView`. These casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly, with no change in behaviour.

The captcha dialog in `LoginActivity` inflates `my_verification_dialog` and then looks up the input field, the captcha image and the reset text with `view.findViewById`. Each result is cast by hand to its widget type. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. They only repeat the declared type and trigger redundant-cast warnings. The fix is to drop the casts and keep the declared local types, including the `final` on `text` and `imageView`, because the later listeners capture them. This relies on the project compiling against an SDK where `View.findViewById` is generic, which still needs a quick check.

The same cleanup applies beyond this file, for example the toolbar, text views and spinner lookups in `EditInfoActivity`, so I'm treating it as a sweep rather than a one-off. There is no logic change. The surrounding code, including the captcha URL building, stays exactly as it is. A build with lint is the real check. No new unit test is meaningful.